The folder screen's export/import round trip is tested only on folder names. Nothing checks that a note survives it, and multi-line note bodies are the most likely to break. The test should prove that a note's full multi-line body comes back intact after export and import.

Today folderMenus builds a "Home" folder, exports through the menu, and waits for data.zip. It then removes the folder, imports, and asserts that "Home" is back. No note is ever part of the backup, so a restore that drops notes or breaks newline-containing bodies in database.sql would still pass. I want to seed a note whose body contains a newline, because that is the content a SQL dump is most likely to split or escape wrongly. I'll use the existing note helper with "Packing" and "Packing list\nPassport".

Before importing I have to clear the Notes table, or the assertion could pass against the row that was never deleted. removeFolder probably doesn't touch notes, so I'll run a direct DELETE through makeQuery. After import I'll assert that getNoteByName("Packing") returns the exact two-line body, newline included. The wait loop only watches for folders, so I'm assuming notes are restored in the same pass. If notes are restored separately, that assumption would need a look.